On the law-enforcement page a member sees after logging in, the 证件扫描 tile does nothing when tapped. It should open the certificate lookup (证件查询), the same screen reachable from elsewhere, so members can search certificates from their own home. The lookup tests should also check more of what the screens show, such as list row text and the certificate detail's 截止日期 line.

The law-enforcement fragment looks up its tiles (ll_zxzx, ll_bgoa and the others) and registers itself as click listener for each. ll_zjsm is never looked up or given a listener, so tapping it is a no-op. The fix is to find ll_zjsm in the same layout, set the same listener, and probably add a branch in onClick that starts ZjcxActivity. That onClick handling still needs a look. Reusing the fragment's shared listener keeps this tile consistent with its neighbours, rather than attaching a separate anonymous listener.

For the test, the current pinyin-filter test reaches the lookup through fromDirectorHome(R.id.ll_zxzx), so it never exercises the member path. I will rewrite it to log in as dy1 and tap ll_zf to show the law-enforcement tab. The fragment's views may not exist at once, so it waits until ll_zjsm can be found. Then it taps the tile and asserts that the next activity is ZjcxActivity before the existing filtering checks (10 items, then typing "zhejiang"). While in this file, I will tighten two other lookups. The second row of the 执法标准 list should read 在禁渔期内进行捕捞 before it is tapped. The 证件查询 detail text should end with the 截止日期:2028-11-23 line, so a truncated detail is caught.